Custom views read their styled attributes through an `AppResources.StyleGroup` holder, imported in some places from `res` and in others from `resources`. Every view should get its attribute arrays from the generated `res.R.styleable` entries, so that one resource source is used consistently.

MissionProgressBar gets its attribute array from `AppResources.StyleGroup.MissionProgressBar` and reads index 1 as the corner radius. The same holder is used across many views, and its import path is not consistent: some files use `res.AppResources`, others `resources.AppResources`. I want every view to point at the generated `R.styleable` arrays. In this Kotlin file the least disruptive way is to alias the import, `res.R as AppResources`, and change `StyleGroup` to `styleable`. The local name stays the same. In the Java files I drop the import and fully qualify `res.R.styleable`, because files such as AppLoadingLayoutLive already import another `R`.

The risk is the hard-coded indices: `getDimensionPixelSize(1, 0)` is correct only if the `MissionProgressBar` styleable keeps the attribute order the old group had. I still need to check that order for every view touched, including CreditCardsView, MsgTipBubbleLayout and ImgUploadV3View. A test should inflate each view with known attribute values, such as the corner radius here, and assert that they come through.